Two bugs need fixing. First, a new player whose name sorts after "XXXXXXXXXXXXX", such as "Zoe", can go missing from the list of remembered players. Names should sort normally no matter how they begin. Second, pressing the back key on the help or about page shows the title screen, but touching the title then does not start a game. The back key should behave exactly like the page's back button.

Both activities fill the unused oldPlayers / oldPlayerNames slots 13 to 16 with "XXXXXXXXXXXXX" and then sort the list case-insensitively. Probably any real name that compares above that filler, like "Zoe", gets pushed past the 13 entries that are shown, so it drops out. The fix is a filler that sorts after every normal name. "\uFFFD" does that and reads clearly as "no entry". I'd rather not special-case the filler in the sort. The tests then type "zoe " and "zOE" instead of "kim"/"dAVID". They check that the name is capitalised, that it stays within the first 13 entries, that the order holds, and that it is drawn on screen.

In onKeyDown, KEYCODE_BACK with screenState == 99 calls setupLayout() but leaves screenState at 99. The title's touch handler probably checks for state 0, so the tap does nothing. The back button clearly ends at state 0, since the test already asserts this. So I set screenState = 0 before setupLayout(). The test opens each page through the menu, presses BACK, taps the title at (160, 200), and expects screenState 4.